The temporary log write task opens a FileOutputStream on the log file only to take a lock, and never closes it. Each run leaks a file handle until garbage collection. It should release that stream once the write finishes, even when the write fails.

Right now TempLogWriteTask resolves the log file through PushLogManager.accessResolveLogFile and builds a FileOutputStream with append set to false. It calls getChannel().lock() directly on that stream and keeps nothing but the FileLock. In the finally block it releases the lock if one was taken. The stream that owns the channel is never referenced again, so its descriptor stays open until finalization. On a task that runs repeatedly, that can exhaust handles or keep the file busy on platforms that lock open files.

I'll keep the stream in a local that is null-initialised next to fileLock, then take the lock from it. In the finally block, after the existing release, I close the stream if it is non-null. The release has its own try/catch, so a failed release doesn't skip the close. If construction throws, the stream is null and nothing is closed. If lock() throws, the stream still gets closed. I'm not switching to try-with-resources, because that would change when the release runs relative to the close. A test should run the task, including one where the write throws, and then confirm the file handle is no longer held, for example by deleting or reopening the file on Windows.